The cart screen observers read and set an event's "already handled" state under a name the shared one-shot event wrapper does not publicly expose, so the cart code does not line up with the event class. The handled state should be readable and settable by callers under one consistent name, so repeated LiveData deliveries keep showing snackbars and toasts only once.

Right now the cart observers check `event.isHandled` before consuming content. Kind 1 shows its snackbar only when the event is non-null, not yet handled, and `getContentIfNotHandled()` yields true. Kind 2 reads `content` directly after the same check. Kind 4 works on a `copy()`. The Kotlin `Event` keeps its flag as a private `handled`, so nothing named `isHandled` is reachable from Kotlin. The fix is to make that flag a public `hasBeenHandled` var and to use that name in `getContentIfNotHandled` too. These three call sites then switch to it. I keep the property rather than adding an accessor method, because a property is how the Kotlin callers already use it.

The same rename has to happen in `CouponFragmentObserver`, which marks "removeCoupon" results handled, and in `CartFragmentObserver2`, which sets the flag on every delivery and on the wishlist copy. The Java `Event` probably still needs `isHandled()`/`setHandled()` for callers that stay on that name. Which wrapper each file imports still needs a look, as does whether `copy()` carries the flag over. A test should check that a redelivered event shows no second snackbar, and that null or false content shows nothing.